The download dialog listener imports AlertDialog under an unclear alias, e_2, and uses that alias as the type of its dialog field. This makes the constructor hard to read. The dialog parameter should read as a plain AlertDialog, with no change in behaviour.

DownloadDialogListener takes the dialog it reacts to through its constructor. That parameter is typed as e_2, which is just androidx.appcompat.app.AlertDialog renamed at import. The alias adds nothing. Anyone reading the class has to scroll up to learn what kind of dialog it gets. The same kind of opaque alias shows up elsewhere; in MediaAdapter, RecyclerView.ViewHolder is imported as o0_2, and that is being tidied the same way. So I am dropping the alias and importing AlertDialog by its own name.

I checked for a name clash that would justify keeping an alias. MaterialAlertDialogBuilder is imported too, but that is a different simple name, so a plain AlertDialog import is fine. I also considered writing the fully qualified type inline, but the plain import is shorter and matches how the other imports read.

The type is the same class, so callers that build the listener with an AlertDialog need no change. Any other use of e_2 in the file would have to be renamed as well, so I will search for it. A compile is the real check here. No behaviour test is needed beyond making sure the listener still builds and dismisses the dialog as before.